ScanRamActivity still imports InterstitialAd and BannerAdView from old SDK packages and calls the old AdDispatcher.requestVideoAdDefault. The ad layer's package layout and method names are being unified across the cleaner screens. This screen needs to build and behave as before against the unified API.

Right now ScanRamActivity pulls InterstitialAd from adlib.core.main.interstitial and BannerAdView from adhost.sdk.core.banner. When isAdAllowed() is true, it preloads the video ad through AdDispatcher.requestVideoAdDefault(this, getAdScene()). Other activities are moving to ads.sdk.core.ad.InterstitialAd and com.eltatra.app.widget.BannerAdView, and to the requestVideoAd name. If this screen keeps the old names, it probably won't compile once the old ones go. So I point both imports at the new packages and switch the call to requestVideoAd, keeping the same arguments.

I keep the isAdAllowed() guard and the getAdScene() argument exactly as they are, so the only thing that changes is which API is called. I'm assuming requestVideoAd means the same as the old default variant. I should check that against AdDispatcher. I also need to confirm that the BannerAdView and InterstitialAd members this class uses exist under the new types. A test should check that a video ad is requested for getAdScene() only when isAdAllowed() is true.